The add-team bottom sheet view model emits side effects two ways: item clicks go through `sendEffect`, while cancel and the add-to-team and pick-contact results still use `setEffect`. All effects should go through one path so they behave consistently.

In `handleEvent`, `OnItemClicked` already builds its navigation effect and emits it with `sendEffect`. The other three branches still call `setEffect`. These are `OnCancel` emitting `Cancel`, `OnAddToTeamResult` emitting `AddToTeamResult(event.resultValue)`, and `OnPickContactResult` emitting `PickContactResult(event.result)`. Having two emission paths in one handler is confusing. Whatever separates the two base helpers is probably why the codebase is moving off `setEffect`. The other view models are being switched in the same way, and two `stateIn` calls are becoming `toStateFlow`.

I'll switch the three branches to `sendEffect` and leave the effect types and payloads as they are. I could keep `setEffect` here and migrate later, but that would keep this one handler split. A few `setEffect` calls elsewhere are not being converted yet, so the base class probably still needs both helpers for now. A test should send each event and check that exactly one matching effect is emitted, with `resultValue` and `result` passed through unchanged.